The address-benefit loading placeholders set their sizes inline at each call site. The icon is sized 24, and every text bar gets a height of 22. The same 22 appears once in the single-line placeholder and again inside the loop that draws multi-line placeholders. If someone later changes one copy and misses the other, the skeleton bars drift apart. This matches a wider effort to give each composable a small set of named modifier helpers instead of scattered size numbers. The rendered output, test tags, padding and clipping should stay exactly as they are now.

Today AddressBenefitPlaceholders builds its loading row with FillModifier.size(instance, 24.0f) for the icon. It uses FillModifier.height(fillMaxWidth(instance, width), 22.0f) for the text bar tagged "addressBenefitListItemTextLoading". Further down, the per-line loop applies the same FillModifier.height(..., 22.0f) to each bar. Those bars get a top padding of 0 for the first line and 2 otherwise, then a clip with shapes.small. The 22 is therefore duplicated, and the 24 sits alone without a name.

I plan to move these into a per-file companion helper, AddressBenefitPlaceholdersModifiers, with iconSize taking the receiver modifier and lineHeight wrapping an existing chain. Other files are getting the same kind of per-file modifiers holder, such as ListItemsKtModifiers, SkeletonCardKtModifiers and SearchInputKtModifiers, so this one follows suit. A shared global constants object would blur which screen owns which value, and that is why I'm not using one.

lineHeight has to keep chaining onto the caller's fillMaxWidth modifier rather than start from Modifier.Companion. Otherwise the width fraction is lost. Order also matters. Height has to be applied after fillMaxWidth and before the top padding and clip, exactly as now, or the measured bar changes. The icon helper should likewise receive instance and keep the clip and test tag outside it.

The helper file itself still has to be created, and it should wrap the same FillModifier calls with 24 and 22. A UI test should check that the tagged icon measures 24 by 24, the tagged text bar measures 22 high, and each multi-line bar measures 22 high with its top padding inside that height.